The star animation overlay is supposed to stack its light, outer star, inner star and star images exactly centred on top of each other. Because the images differ in size, the layers can end up offset instead of sharing one centre, so the animation looks off. Every layer should be centred on its own in the overlay, and adjusting one layer's layout should not move the others.

Right now the constructor builds a single RelativeLayout.LayoutParams with WRAP_CONTENT and CENTER_IN_PARENT and hands that same instance to every image. The comment calls this "one shared params object". RelativeLayout is not built for that. It keeps per-child layout results on the child's params during measure and layout, so when several children share one instance, each pass overwrites what the previous child computed. Children whose drawables differ in size can then be placed using another child's bounds. Any later change made through one view's params, for example during the animation, would also reach every other layer.

My fix is to give outerStarImage, innerStarImage and starImage each their own copy made with the RelativeLayout.LayoutParams copy constructor from centerLayout. That keeps the size and the centring rule defined in one place without sharing state. I don't build separate params by hand because duplicating the rule three times invites drift. The light image, which is added first, probably keeps the original centerLayout. That is fine once it is the only holder of that instance. I'll update the comment to describe per-image params. A test should lay out the view and check that each image is centred with its own measured size, and that changing one image's params leaves the others unchanged.